The boolean toggle field in generated forms gets its mandatory validation wrong. If a toggle is preselected from the JSON ("checked": "true"), the field still counts as empty, so validation can report a required field as missing. Blurring a selected toggle more than once records it again each time. When the required check fails, nothing on screen shows it: no error message and no error styling on the field. The label also loses the required marker and icons that other fields get. The toggle field should validate and display errors the same way the checkbox group does.

Right now BooleanTemplate sets each toggle's selected state from item.getChecked() but never adds preselected ids to toggleButtonSelectedList. That list only fills when focus leaves a selected toggle, and it gets a fresh add on every blur, so duplicates pile up. The result of CommonValidator.checkIfMandatory is ignored, so an error is found but never shown. The VBox is also built with the plain label instead of combinedLabel, which is the TextFlow where icons and the required marker go.

My fix starts by seeding the list when the button is created, right after setSelected. In the focus listener I add an id only if the list doesn't already have it. That keeps the list a set of current selections, and a single remove on deselect then really clears the entry. Then I use the Optional that checkIfMandatory returns. If it holds an error, HelperUtil.setErrorMsg marks hintText, hBox and combinedLabel. If it is empty, HelperUtil.applyDefaultStyle puts back the hint text from column.getHintText(). The container switches to combinedLabel so the error styling and icon have somewhere to go. CheckBoxGroupTemplate gets the same seeding and no-duplicate guard, so both templates behave alike. Building a Set from the nodes each time would also work, but matching the sibling template keeps this small.

Edge cases: a toggle that is preselected and never touched should pass the mandatory check. Selecting, deselecting and blurring should bring the error back. A non-mandatory field should never show an error, which depends on checkIfMandatory returning an empty Optional there; I should confirm that. Tests should check that a preselected id is in the list on construction, that repeated blurs leave exactly one entry, and that the hint text switches between the error and the default hint as the required state changes.